The project no longer builds against the current Android SDK and the sibling utility classes, so the app can't be launched in a Robolectric run that opens the splash screen, accepts the agreement and reaches the main screen. The base activity has to compile again, with its existing behaviour kept: the red-rain tip when returning to a page, and the system-message popup.

The base activity reads the red-rain flag by calling `WealEventUtils.isShowRedRainTips()` as a method. The utility probably now exposes it as a Kotlin property, so the call has to become a plain property read. The condition and the `showRedRainTips` call that follows stay as they are. In the system-message popup, `findViewById` now comes back nullable. That means `tvTitle.text` and `tvCount.text` no longer compile. The untyped `findViewById(android.R.id.content)` passed to `showAtLocation` also can't infer its type parameter.

For the two text views I'm asserting non-null with `!!` rather than using safe calls. Those ids live in the popup's own layout, so a missing view is a programming error that should fail loudly. A safe call would quietly show an empty popup. For the content view I only need to give the explicit `<View>` type argument. The same kinds of fixes are needed elsewhere: `App.instance` replaces `getInstance()`, and other `findViewById` calls get `!!` or explicit types. The click-listener callbacks are also narrowed to a non-null `View`. A launch test should drive the splash through to `MainActivity` and check that both screens render without crashing.